The observer for entry orders calls view and presenter methods under names that no longer match the shared contract used by the other observers and presenters. These include finishRefresh, showOrders, showMessage and handleCode. It should use the same vocabulary, so that the code compiles against the current view interface and stays consistent across screens.

EntryOrdersObserver's handleEntryOrders always ends the refresh first with finishRefresh(page == 1, true). On a status code of 1 it hands the data to showOrders. Otherwise it shows the message and passes the code to presenter.handleCode. onError calls super.onError and then finishRefresh(page == 1, false). The same flow exists in the match detail and video zan list classes, and those are moving to toggleLoading, showToast and handleInvalidCode. This observer has to follow, or it will call methods the view contract no longer offers. I rename the calls and keep the behaviour as it is: loading still stops before the status check, the page == 1 flag is passed through unchanged, and onError still runs super.onError before marking the load as failed.

The data callback becomes showApplyOrders, which names what this screen shows. The view interface for this presenter probably needs the matching method names, and other implementers will need checking. A test should pin the call order and the true/false flags for the success, failed-status and error paths.